The dice annotation screen calls its helpers through single-letter names such as `a()`, `g1()` and `l()`. Nothing at the call sites says what is fetched or triggered. The fragment, and the dice view and activity around it, should use the real, descriptive APIs of the bundle, fragment manager, back dispatcher and annotation types, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the fragment does four things through opaque calls. It reads the `AstroDice` parcelable out of its arguments with `BundleCompat.a`. It pops itself off the back stack with `parentFragmentManager.g1()` when back is pressed. It forwards root taps into the activity's back dispatcher with `onBackPressedDispatcher.l()`. It fills the three text views with `.a()` on the planet, zodiac sign and house annotations. These map onto `BundleCompat.getParcelable`, `popBackStack`, `onBackPressed` and a plain `annotation` property, so I switch each call to its named form. I do not wrap or alias them. The dice view and activity move to named members at the same time (`planet`, `zodiacSign`, `house`, `scaleForDiceNormalSize`, `recycle`, and so on), so the annotation classes should already expose `annotation` as a property. I still need to confirm that `getParcelable` returns a nullable value, so the existing `!!` and its comment stay correct.

Nothing about behaviour should change. The unusual text mapping stays as it is: planet to the second view, zodiac sign to the third, house to the first. The back callback stays tied to the fragment's lifecycle. A root tap still goes through the dispatcher, which reaches that callback while the fragment is started. A test should check that each annotation lands in its assigned view, that a root tap pops the fragment the same way a back press does, and that creating the fragment without the `astro_dice` argument still fails fast.